Our activities all extend the same BaseActivity, yet each one speaks a different dialect of it. Lifecycle hooks go by several names: setListeners, bindEvents, createBinding, refreshData, initData, getStatusBarStyle, getThemeKey and so on. Some screens reach the binding through getViewBinding(), others through getBinding() or binding. The loading dialog is called through both showLoading/hideLoading and show/dismiss. This makes screens hard to compare, copy, or review. The credit card list screen should follow the one shared base-activity contract the other screens are moving to, and its behaviour must not change.

The credit card list screen reaches its view binding through getViewBinding() everywhere. That covers the adapter's selection callback that toggles confirm.isEnabled, the swipe-menu setup on recyclerView, initView, the observer that calls closeSwipeMenu when the value is false, and the click handlers. It overrides setListeners, createBinding, refreshData and getStatusBarStyle. The loading dialog is driven with showLoading/hideLoading. Other activities, like MyCouponsActivity, RegisterEmailActivity and ChangeOrUnbindActivity, are being moved to one set of names: inflateBinding, setEvent, loadData, initView, observeData, getThemeColorKey, a binding property, and LoadingDialog.getInstance().show/dismiss. If this screen keeps the old names, it won't compile against the unified base class. Even if it did, the old overrides would just be dead methods that never get called.

So I'm doing a straight rename in this file rather than adding adapters or keeping deprecated aliases in the base. Aliases would keep the naming split alive, which is the thing we want gone. The new names mean the same things. setEvent wires clicks. inflateBinding builds the binding and still calls setActivity. loadData triggers payVm.loadCreditCards(). getThemeColorKey still returns "WHITE", and the comment calling it the status bar style used by the base activity can stay. Swapping getViewBinding() for binding should be harmless inside the adapter lambda and the swipe-menu block. That assumes binding is a property the base initialises before initView and before any selection callback fires; I still need to check that in the base class.

A few edge cases need care. In initView's apply block, the inner reference to binding.recyclerView.closeSwipeMenu() resolves to the activity's property, not the receiver. That's the same object, so it's fine. The explicit-false check stays exactly as is, so true or null still leaves menus open. The loading observer keeps its branch structure; only the dialog calls change to show(this@CreditCardListActivity) and dismiss(). I have to confirm LoadingDialog's show takes the activity the same way showLoading did. The other screens call show(this) with the activity, so that's probably right.

Beyond this file, BaseActivity has to declare the unified abstract and open members. Every other subclass has to rename in step, including BindCreditCardActivity, which this screen starts. ViewModelFactories naming is also shifting elsewhere. Here, payVm is created in a part of this file I haven't touched, so I should check whether its factory accessor was renamed too.

For testing, this is a behaviour-preserving refactor, so the checks should pin down unchanged behaviour. Opening the screen loads cards through loadData. Pull-to-refresh reloads them. Selecting a card enables confirm, and clearing the selection disables it. Confirm passes intent.orderId and the selected id to payWithCreditCard. Add-new-card forwards orderId and amount. The loading dialog shows and dismisses with payVm.loading. A false emission closes open swipe menus, and the status bar uses the "WHITE" key.